The helper objects in `unnamed` have redundant entry points. `StringTable.text` only forwards to `TextBuilder.build`, and `ErrorLogger` has four differently named methods (`error`, `log`, `reportNull`, `report`) that all throw the same NullPointerException. Callers should settle on one name per job so the duplicates can go.

In this adapter, `toString` goes through `StringTable.text(35, ...)`, which does nothing but call `TextBuilder.build` with the same capacity and text. `toJson` raises on a null value through `ErrorLogger.log`, which has the same throwing body as `error`, `reportNull` and `report`. Because there are several names for one behaviour, nobody can tell which is canonical. I keep `TextBuilder.build` because it is the real implementation and the alias only wraps it. I keep `reportNull` because the object's own KDoc describes reporting a null value that is about to be used, and that name says exactly that. Since every alias has the same body, switching call sites changes no behaviour: `toString` returns the same string, and a null `value_` still throws a NullPointerException with the same message.

Removing `StringTable` and the three extra `ErrorLogger` methods breaks every remaining caller. That means the other JSON adapters, both the EPG and live-event ones and the config ones that use `ErrorLogger.error`, must move at the same time. The rest of the project also still needs a search for leftover callers. Tests should pin down the `toString` output and the null-write exception type and message.